The navigation teaser view breaks when it positions its title in the collapsed state. Reading the collapsed title's left and top margins from their dimension resources throws instead of returning a value. The margins should come through as pixel sizes so collapsing the teaser works as designed.

In AbstractNavigationTeaserView, the collapsedTitleMarginLeft and collapsedTitleMarginTop properties fetch R.dimen.navigation_teaser_title_collapsed_margin_left and _top through resourceData.getInteger. Those ids are dimen resources, and an integer lookup on a dimen resource throws. So every access to these getters fails, and with them whatever collapsed-title layout logic uses the margins. The fix is to read them with resourceData.getDimension, which handles dimen resources and, judging by how the properties are typed, returns an Int in px. I'm keeping the resource ids and the Int type unchanged so the callers don't need edits. I'm also adding a short comment saying these values are px and must be read as dimensions, so nobody switches back to an integer lookup.

I still need to check how getDimension rounds the value (truncation versus pixel-size rounding). I also need to confirm that callers expect px and not dp, since before this change they never got a working value. A test should inflate the view with these dimens defined and check that both getters return the resource's pixel size without throwing.